The profile screen needs to line up with the rest of the profile rework, which adds a More tab. Today its top bar, pull-to-refresh and tab-change reporting each work in their own way. All three should follow the shared profile pieces so the screen builds and refreshes consistently, and reports the right sub-route.

Right now ProfileScreen builds its TopBar with only a title and a back callback. The pull-to-refresh in ProfileShrinkWrapper calls userRepo.refresh(userId, activityRepo, groupRepo) directly. The pager's snapshotFlow reports TabNavItem.Profile.items[page].route through onSubRouteChanged. The profile tabs, including the new More tab, are being reworked, so these three call sites probably no longer match the shared code. I'll pass navController = null to TopBar on purpose, because this screen handles back itself through onBackPressed. I'll send the refresh through a shared refreshProfileData helper so every path that refreshes the profile reloads the same data. I'll report items[page].toString() as the sub-route.

The toString choice depends on how the tab items define their string form, and that still needs a look. It has to match whatever the route listeners expect for each page, the More page included. A test should check that each page the pager lands on, including the first one, reports the expected sub-route. It should also check that pull-to-refresh goes through the shared refresh with the right userId, and that a user with a null userId starts no refresh.